Several parts of the Opera wrapper screen break in everyday use. Bridge responses that contain a quote character or a line break are not delivered to the page, because the script carrying them fails. Reports served over plain http will not download at all. A failed download still tries to open a PDF that does not exist. On a device with no PDF viewer the app crashes. The card reader stays running after the screen is closed, and multi-touch gestures are misread. The bridge, report download and reader lifecycle should all behave reliably.

The bridge handlers hand results back by building a script string with the response wrapped in single quotes: ___handler('...'). Any apostrophe, backslash or newline in the response ends the literal early or breaks it, so the page gets nothing. The response is a JSON object, and JSONObject.quote already produces a correctly escaped, double-quoted JavaScript string. Calling it on fullResponse.toString() in both handlers here is simpler and more complete than escaping characters by hand. WorkstationIdHandler builds the same script and needs the same fix. The test helper toPageHandler has to expect the quoted form, otherwise the assertions will not match.

The report download casts openConnection() to HttpsURLConnection. For an http URL the cast fails before any request is sent, so I will use the base HttpURLConnection, which works for both schemes. The code also calls setDoOutput(true) on a GET, which is probably wrong, since some implementations silently switch such a request to POST. A download never sends a body, so it should be false. The input stream and the connection are never closed, so I will close the input and disconnect once the file is written. When an exception is caught, the task only logs the error, dismisses the dialog and returns null. onPostExecute then runs anyway and tries to view a file that was never written. Calling cancel(false) in the catch makes onCancelled run in place of onPostExecute.

Opening the PDF has a similar flaw. The code already queries the package manager for a matching viewer, but it ignores the result and calls startActivity regardless. With no viewer installed that probably throws and takes the app down. I will only build and start the intent when the query returns a non-empty list. If it is empty, the file stays on storage and nothing is launched. Telling the user is a separate question.

The swiper is created and initialized in the activity, but nothing shuts it down when the activity goes away, so the reader can keep running. I will add an onDestroy that calls swiper.shutdown() when swiper is non-null, because no reader is created when the swiper is never set up. The test that sends stopListening before a reader exists points at the same null case, and whoever handles stopListening should probably be checked for a matching guard. In the touch listener, getAction() carries the pointer index in its high bits. Comparisons against ACTION_DOWN and the other cases therefore miss secondary pointers, and getActionMasked() fixes that.

The tests should pin down several things. Responses with quotes must reach the handler as a correctly quoted string. The page helper should rethrow errors raised on the bridge thread instead of swallowing them. A report served over plain http must download, with the file bytes matching. With no PDF viewer registered, the file must still be saved and no activity started. With a viewer registered, an https download must start an ACTION_VIEW intent with type application/pdf, pointing at the saved file.